Leaving the chatroom screen does not stop its background polling. The loop that reloads the last messages keeps running forever, even after the activity is destroyed, and it keeps the database connection open. The statements it creates on each pass also pile up. Once the chatroom is closed, its polling should end and its connection should be released, so connections do not leak on the server.

Right now `loadChatroomStream` spins in `while (true)`. On each pass it prepares a statement, reads up to 50 rows, builds the text and posts it to the main thread. Nothing ever ends that loop. The activity delegates `CoroutineScope` to `MainScope()`, but that scope is never cancelled, so the polling outlives the screen. Each pass also creates a statement without closing it. My plan is to have the loop check the coroutine's `isActive` and to cancel the scope in `onDestroy`. That uses the scope the class already has, instead of adding a separate stop flag. I also close the statement after each read, which stops the per-iteration leak. Whatever code owns the connection probably closes it once the loop returns, but I still need to check that the connection really gets closed there. Cancelling only takes effect at the next loop check, so a query that is already running will finish first.

The login screen has the same missing `onDestroy` cancel, and I'll fix it there too. The test should build the activity with a controllable lifecycle, record the server's connection count for the app user, destroy the activity, and then wait for that count to drop by one.